Several loyalty, film, territory and ticket classes import RxJava types under invented aliases such as StateSubject, LoyaltyDataObservable, MappedObservable and subscribeWithCallbacks. The names hide which RxJava types are really in use and imply domain types that do not exist. Refer to the real RxJava names so the code reads plainly and matches the library documentation.

In LoyaltyDetailsViewModelImpl, BehaviorSubject is imported as StateSubject. loyaltyDetailsData is then declared and built through that alias. The alias changes nothing at runtime, but a reader has to trace the import to learn that this is a replaying subject. The interface it implements declares the same property through an Observable alias called LoyaltyDataObservable, which makes a plain Observable look like a loyalty-specific type. So the fix is purely a rename. I drop "as StateSubject" and write BehaviorSubject at the declaration and in the create() call. The type and behaviour stay the same.

Doing this in one file only would leave the other files inconsistent. So the same aliases come out wherever they appear: the loyalty interface and the other view model, the rewards, territories and film repositories, and the ticket type service. That includes the ObservableMap and subscribeBy aliases. I'm leaving the odd b alias on navigation alone here, since its meaning is unclear to me. There is nothing new to test. The check is that everything still compiles, existing tests pass, and no leftover references to the old alias names remain in other files.